The util package carries a small helper, addDisposable, that callers use on a CompositeDisposable. It does no more than the standard RxJava add call. ProvisioningController and LaunchIntentRouter both go through it to register their subscriptions. This indirection adds nothing, and it makes readers check what the helper does before trusting that cleanup works as expected. The goal is for these classes to register disposables in the plain, idiomatic RxJava way. When this is done, nothing in them should depend on that helper, and their lifecycle behaviour should stay the same.

ProvisioningController registers every subscription it creates through the imported util extension addDisposable on its disposables composite. That covers the authenticator auth chain and the snapFailureObservable stream, whose comment says it produces an ErrorEvent for each SNAP failure until onCleared. It also covers the ad consent fetch, the basic terms acceptance, the basic subscription fetch, and doAcceptTermsAndConditions. The need is readability and consistency. The helper is probably a thin wrapper over CompositeDisposable.add, though I should confirm its body before I replace it. If it does something extra, such as ignoring nulls, logging, or guarding against an already-disposed composite, then switching to add changes behaviour, and the switch would need a different approach.

Assuming it is a plain delegation, I am calling disposables.add directly and dropping the import. I could keep a local extension or wrap the composite in some owner type, but the standard API already says exactly what happens, and LaunchIntentRouter is moving the same way. It also holds a CompositeDisposable and is switching its two event-bus subscriptions to add. In that same file, formatPhone is being replaced by PhoneNumbers.formatNumber, so the util package is being reorganised more broadly. I still need to look for other callers of addDisposable and of formatPhone before either one can be removed. One edge case is that RxJava's add returns false and disposes the incoming item if the composite has already been disposed. Any test should accept that rather than expect an exception.

Tests should pin down that onCleared, or the equivalent teardown, disposes the subscriptions these calls register. In particular, the snap failure stream should emit no further ErrorEvents after clearing, and the auth and subscription flows should still deliver their events on mainScheduler when driven through test schedulers.